The unit conversion results list fails because its adapter refers to view IDs that the item layout does not define, namely `R.id.unit` and `R.id.value`. Each row should show the unit name, with its symbol when one exists, and the converted value in the correct views again.

In `convert`, the adapter writes the unit label to `R.id.unit`, showing `unit(symbol)` when `symbol` is not blank. It writes the converted number to `R.id.value`, using `convertTemperature` for `UnitType.TEMPERATURE` and `UnitConversion.convertByName` for all other types. The item layout this adapter inflates probably names those views `danwei` and `number`, so the current references either fail to compile or point to views the row does not contain. Other adapters in the project have the same mismatch, for example `numText`, which should be `num`, and `text`, which should be `part`, so the code is being brought back in line with the layouts.

I will keep the layout as it is and change the adapter's IDs, because the layout is shared and the other screens are having their adapter IDs changed as well. The blank-symbol branch and the temperature branch both need the new IDs. A check should confirm that every row shows its label and converted value, including rows in temperature mode and units that have no symbol.